The homepage list adapter's item binding is hard to follow. Two views in each row are held in variables whose names say nothing useful. One ends in "2" and nearly matches the online-badge view's name. The other ends in "2" next to a separate status image that shows the online animation. It is easy to set text or an icon on the wrong view when editing the online-status or video-status logic. The variables should be named for what they show: the big state text and the video-state icon. Row behaviour must not change.

In the convert logic of HomepageAdapter, each row looks up a set of views. Two of them have confusing names. stateBigTextView is bound to item_homepage_big_tv_online, and the code only sets its background and visibility. stateBigTextView2 is bound to item_homepage_big_tv_state, and it is the one that gets the status text: not_online, online_status_chat, edit_info_status, or message_state_nodistrub in the do-not-disturb case. Similarly, statusImageView receives the frame animations for online status. statusImageView2 is bound to item_homepage_iv_state and gets the ic_video_free or ic_video_busy icon, or is hidden, depending on the video state switch.

The problem is purely in the names. A suffix "2" tells a reader nothing. It also puts each variable one character away from a view with a different job. In the online-status branch, stateBigTextView and stateBigTextView2 sit on adjacent lines doing different things. In the video switch, it is not obvious that statusImageView2 has nothing to do with the animated statusImageView. I want names that follow the layout IDs and what the views show. bigStateTextView matches item_homepage_big_tv_state. videoStateImageView matches item_homepage_iv_state, and the name also says it carries the video-call state under the "视频状态" comment.

I am keeping this to a local variable rename inside the method. I could also rename the layout IDs so that item_homepage_big_tv_online and item_homepage_big_tv_state line up better with their roles. That would touch the layout XML and possibly other code that refers to those IDs, so it is a wider change than readability here needs. I could also pull these lookups into a dedicated holder class, but that restructures the adapter instead of clarifying it. I am leaving stateBigTextView and statusImageView as they are. Their names are less misleading once the "2" twins are gone, and renaming them would widen the edit for little gain.

The edge cases are all about doing the rename completely and without collisions. The new names must not clash with other locals in the method, such as stateTextView, statusImageView, videoImageView or vipImageView; as far as I can tell they do not. Every use of the old names has to be updated. That includes the three online-status branches, all four arms of the switch on state, and the case 3 arm, which sets the big state text and hides the icon. I should check the rest of the method for any other reference to the old names, because a missed one fails to compile rather than silently misbehaving. No logic changes. The same view IDs are fetched, the same strings and drawables are set, and the same visibility calls run in the same order. That includes case 3 overwriting the big state text set earlier by the online-status block.

Nothing outside this method needs to change. The variables are local, the layout IDs stay the same, and no other file refers to these names.

A test should pin down that binding is unchanged. For each onlineStatus value (3, 2 and any other), it should check which text item_homepage_big_tv_state shows and which background item_homepage_big_tv_online gets. For each video state (1, 2, 3 and a value outside those), it should check the visibility and drawable of item_homepage_iv_state and the text and visibility of the small state view. The test refers to views by layout ID rather than by variable name, so it can be written before the rename and should still pass afterwards.